The reminder days step's button handlers call the activity through opaque static helpers named access$700 and access$600. That hides what they do and makes the flow hard to follow or change. Each listener should call a clearly named activity method, with the same behaviour as today.

Today SetDaysNextClickListener hides the keyboard and then calls NotificationCycleSetDaysActivity.access$700(activity). Next it builds an intent for NotificationCycleSetTimeActivity and puts the model code under "model". The done listener calls the same access$700, and the increase and decrease listeners call access$600 with the days input and a boolean. These names say nothing about intent, and the comment in the next listener even names "access$700" as a step. The activity is being rewritten to expose package-private methods: endEditing() clears focus from daysInput, and changeDays(boolean) moves the count by one without going below 0. So I point every listener at those methods rather than keeping static wrappers that take the activity as an argument.

Here I replace the call with activity.endEditing() and fix the comment to match. The keyboard-hiding order stays the same, as does the "model" extra. The done, increase and decrease listeners need the same change. A test should check that tapping Next clears focus from the days field and opens the time screen with the same model code.